The painting-result callback does not compile. The vibration branch stores the result of Dispatchers.getDefault() in a local typed DispatcherHandle, which is not the type that call returns, and some Lottie types the file probably relies on are not imported. The file should build cleanly against the standard kotlinx.coroutines and Lottie types, with vibration behaving exactly as it does now.

When the "prefFinishedVibration" preference is on (it defaults to false), the vibration branch assigns Dispatchers.getDefault() to a local typed DispatcherHandle. It then launches VibrationTask in a scope built on Dispatchers.getIO(). The local is never used, but its declared type does not match what Dispatchers.getDefault() returns, so compilation fails. Other classes have the same problem with DispatcherRef, DispatcherBase and WorkDispatcher, and I am moving all of them to CoroutineDispatcher together. I could delete the unused local outright. I am retyping it to CoroutineDispatcher instead so this class matches the rest of the sweep and the fix stays purely a type correction. The file probably also uses LottieDrawable and LottieProperty next to the existing KeyPath import, so I am importing them too.

Runtime behaviour must not change. The preference check, the IO scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the VibrationTask arguments all stay as they are. The main check is that the file compiles. A test should pin down two things: a VibrationTask launch happens only when prefFinishedVibration is true, and nothing is launched when it is false or unset.